The order-flow screen's state callbacks have names that don't say what they do. showAppointing, showRunningInfo, showTakenOrder and startWaiting sit beside showAcceptedState and showServingState. onPaused actually shows a loading indicator, dismissLoading3 hides it, onSlideReset is a command rather than an event, and onEventIgnored and onSlideIdle are vague. This makes the flow hard to follow and easy to wire wrongly. The callbacks should be renamed to match the view contract's state-oriented vocabulary (go to place, wait for user, travel, not yet time, loading started/finished, place cleared). Behaviour must stay exactly the same.

The activity implements a view contract for the order flow. refreshOrder-style dispatch looks at dynamicOrder.subStatus and picks a panel. Status 0 goes to showAcceptedState, 1 to showAppointing, 2 to startWaiting(false), 3 to showServingState, and 7 to showTakenOrder. The start-wait click checks System.currentTimeMillis() against ptOrder.time. It toasts not_time_cant_wait if too early, and otherwise calls startWaiting(true). toAppoint draws the go-to-start panel first and only then stores subStatus 1 and isCheck 1. The button handler falls back to showRunningInfo when it isn't starting an errand. showRunningInfo starts travel timing and reloads the DynamicOrder.

The problem is naming, not logic. Half of the state panels already follow a show…State pattern and the other half don't. showTakenOrder actually draws the "not yet time" panel. startWaiting only draws the waiting-for-passenger panel and starts nothing itself. onPaused shows a loading indicator, and its partner is the oddly numbered dismissLoading3. onSlideReset performs the reset rather than reacting to one. onSlideIdle and onEventIgnored are empty and their names give no hint of the event they stand for. updateRunTime feeds the travel readout. The names the contract is meant to use are state-based: showGoToPlaceState, showWaitUserState, showTravelState, showNotTimeState, onLoadingStarted/onLoadingFinished, resetSlider, onSlideMoved, onPlaceCleared and updateTravelTime.

I'll rename in place rather than add aliases that forward to the old methods. Keeping both sets would leave two entry points per state and defeat the point. Because these are @Override methods, the names have to match the interface exactly. The interface and the presenter that calls these methods need a look to confirm they use the same names. Any other implementer of the same view interface must follow. The internal call sites in this activity must move too: the start-wait click, the subStatus dispatch, toAppoint and the button handler's fallback.

Bodies stay untouched. showWaitUserState keeps its atStartPoint parameter with the same true/false callers, so the start-point distinction survives. updateTravelTime keeps its int parameter, still called runTime; the local name doesn't affect callers, so I'll leave it. onLoadingStarted still calls showLoading(false), onLoadingFinished still calls dismissLoading(), and resetSlider still calls slideView.reset(). onTimeTick remains a no-op, as do onSlideMoved and onPlaceCleared. The order inside toAppoint stays as it is: draw first, then persist status 1. Its comment stresses that the panel method doesn't read the stored status.

Several doc comments mention the old names and would become misleading. These are the tick comment that lists updateRunTime, the loading comment that points at dismissLoading3, and the toAppoint comment that names showAppointing. I'll update them alongside the renames. There's also a remark about what toAppoint stores versus what the panel method stores, which still holds after the rename.

Since behaviour is unchanged, the first check is that everything compiles against the contract with no leftover old names. Beyond that, a test should pin down a few things. Each subStatus value (0, 1, 2, 3, 7) should still route to the same panel, with status 2 passing false. The start-wait click should still toast before ptOrder.time and show the waiting panel with true afterwards. toAppoint should still leave subStatus 1 and isCheck 1 stored after drawing. The loading start and finish callbacks should still show and dismiss the indicator as a pair.